The adjust list adapter builds its row icons through an opaque type, `a.q.a.a.i`, with a one-letter factory method `b`. That makes the code hard to read and maintain. Row icon creation should use the standard, readable AndroidX vector drawable API, with unchanged per-row tinting behaviour.

Right now `bind` imports `a.q.a.a.i` and calls `i.b(resources, adjust.getIcon(), theme)` to get the icon. It then tints it with `R.color.black_dd_color` when the adjust item is selected. The comment there says the drawable is rebuilt on every bind so tinting one row does not affect another. That intent is fine. The problem is only that the type and method names are unclear. The call takes resources, a resource id and a theme, and its result has `setTint`, which looks like `VectorDrawableCompat.create`. So I'll switch the import to `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat` and call `create` there.

I am keeping a fresh drawable per bind instead of caching one shared instance, because sharing would break the per-row tint isolation. One edge case: `VectorDrawableCompat.create` can return null when the resource fails to inflate, so the `setTint` call probably deserves a look. I also need to check that the androidx vectordrawable dependency is declared in the build. A test should bind a selected row and an unselected row and confirm that only the selected row's icon and text take the black tint.